When a student picks a from or to time on the hostel leave request screen, the field shows the 24-hour hour next to an AM/PM suffix. Picking 17:45 displays "17:45 PM" instead of "05:45 PM". The general leave request screen has the same problem. Both screens should show proper 12-hour times, and the submitted request should carry those times too.

In both time picker callbacks in AddHostelLeaveRequestActivity, for tvFromTime and tvToTime, the text is built from textHourSelected.format(hourOfDay) plus the minute and the `format` suffix. The dialog is created with is24HourView set to false, but the listener still receives hourOfDay on a 0–23 scale, so afternoon times come out as "17:45 PM". The callback probably already works out a 12-hour `hour` when it picks AM or PM, so I'll format `hour` instead. The Calendar fields and timeFrom/timeTo keep using the raw values and stay the same. I still need to check how `hour` handles 0 and 12, so that midnight and noon read 12 and not 00.

AddLeaveRequestActivity has the same mistake with selectedHour, so I'll fix it there as well. The submitted fromTime and toTime probably come from the field text, which means this also corrects the request payload. A Robolectric test should set the dialog to 17:45 and accept it. It should then assert that the field reads "05:45 PM" and that the sent detail time ends with " 05:45 PM", for the general screen and the hostel screen.